The notifications-dialog check always goes to one fixed site, even when the app is set up for a different main site. That setting is ignored here. The check should go to the configured site, so one build can serve different portals.

Right now FCMServerUtilities builds the notifications-dialog-check request from a hardcoded absolute URL. It logs the check date and then appends appname and the other query parameters the server uses to decide whether to show the dialog. Everything else in the app can follow a configurable main URL. This call cannot, so on any other site the server that counts dialog displays never hears from the app.

I'll read the main URL from the app's SharedPreferences, the file named after the package name, using the Config.PREF_MAIN_URL key. The fixed host becomes the default, so a fresh install behaves as before. Then I append the same path. Objects.requireNonNull still guards HttpUrl.parse, which returns null if the stored value is malformed. A stored value with a trailing slash would give a double slash, and the code that writes the setting probably needs a look for that. A test should set the pref and check that the request goes to the configured host. With no pref set, it should still use the default host.